The AdConfig fields for the AnyThink ad network are misspelled "anyThing…" (app id, app key, both banners, the second native), while the native id already uses "anyThink". The mixed spelling makes the code hard to search and read, and it forces a special case in the test that checks cleared ids. Please rename these fields and the related comment to the correct "AnyThink" spelling consistently. Ad behaviour must not change.

Today ConfigFetchCallback passes AdConfig.anyThingAppId and anyThingAppKey to ATSDK.init on success. When the config is refused, it blanks every ad id, including the anyThing* fields and anyThinkNativeId. So one group of fields is spelled two ways. I will rename anyThingAppId, anyThingAppKey, anyThingBanner1, anyThingBanner2 and anyThingNative2 to the "anyThink" spelling. I will also fix the comment above the init call. The assignments, their order and the ATSDK.init call stay exactly as they are, so nothing changes at runtime.

Since these are public static fields, every reference has to move together. That covers the declarations in AdConfig, the assignments in RemoteConfigListener, and the banner and native code in AdManager. In the tests it covers AdManagerTest and the NMGFGFTest assertions. The "AnyThing" case label in RemoteConfigListener is a key in the remote config, not a field name. I leave it alone, because changing it would break parsing. The test that refused ids are cleared can then match the prefix "anyThink" and drop its extra anyThinkNativeId check. That test should still confirm that every admob*, anyThink* and *UnitId field ends up empty. The wait condition on anyThinkAppId needs the new name too.